The search editor action listener compares the IME action id against a bare literal 3, which readers can only decode through the nearby comment. It should use the named Android framework constant instead. Behaviour stays the same, but the check becomes readable and consistent with the other key and editor listeners in the codebase.

Right now onEditorAction in SearchEditorActionListener bumps ReadTracker.readCount and then runs the search path only when the action id i equals 3. The comment above the check explains that 3 means EditorInfo.IME_ACTION_SEARCH. The check is correct, but the number is a magic literal. Other listeners use the same pattern with literals for IME_ACTION_SEND, KeyEvent.ACTION_DOWN and KEYCODE_BACK. I am cleaning all of these up together so they read the same way.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. That is a compile-time constant with the same value, so there is no behavioural change, and every other action id still falls through as before. Defining a local constant would duplicate what the framework already provides, so I am not doing that. A test would fire onEditorAction with IME_ACTION_SEARCH and check that the search runs, then fire another id and check that it is ignored.